The shared fragment base classes are moving the host-activity reference and the exit flag behind accessors, but fragments such as the profile start-sharing screen still read the inherited `mActivity` field directly. Once the field is no longer reachable from subclasses, these fragments will stop building. Every subclass should obtain the activity the supported way, with no change in behaviour: the same divider spacing, the same finishing-activity guard on the progress dialog, and the same sharing presenter.

This fragment touches `mActivity` in three places. The recent-recipients list setup passes it to the `ProfileDividerItemDecoration` and to both `IntentUtil.dpToPixels` calls. The lock-guarded check in `showProgressDialog5` calls `mActivity.isFinishing()`. `createPresenter` passes it into `ShareUtils` and `DisplayUtils` for the `DefaultSharingPresenter`. The base hierarchy is probably being reworked so the activity is exposed through `getMActivity()`, and the exit flag through `getMbIsExited()`, instead of as protected fields. Other page fragments need the same rewrite, so this file is one of several call sites to update together.

I will replace each read with `getMActivity()` and keep the surrounding logic as it is. I could cache the activity in a local variable or push back to keep the field protected. A local would shift when the value is read, and keeping the field defeats the encapsulation the base class is after. A one-for-one swap is the smallest change that preserves the meaning.

The ordering in `showProgressDialog5` matters. `isAttachedToActivity()` still short-circuits before `getMActivity().isFinishing()` runs, so a detached fragment still returns early, as it does now. Whether the accessor can return null, and when `createPresenter` runs relative to attachment, is the same question as before and still needs a look in the base class. Tests should confirm the module compiles, the dialog is skipped when the activity is finishing or the fragment is detached, and the presenter gets helpers built from the host activity.